The player presenter's View interface uses callback names that do not match what the screen actually does. Heart rate updates arrive through setCurrentRound and showRemainingCount, and a lost heart rate goes through showError. showLastSet restarts the page video, showActivityIndex starts a countdown, showEmptyState closes the screen, and showPlaylistSummary finishes the activity with the training session. This misleads anyone reading the presenters or the heart rate subscription and makes wrong edits likely. I want every callback named for what it does, with no change in behaviour.

Right now the View interface in the controls presenter declares methods whose names point to rounds, reps, errors, empty states and summaries. The activity's implementations do something else. setCurrentRound and showRemainingCount forward the heart rate value to showHeartRateBox and showHeartRateBoxReconnectingState. showError hides the heart rate box, and showEmptyState calls finish(). showLastSet restarts playback of the current page fragment, and showActivityIndex sets the countdown start time and starts the countdown. The heart rate subscription maps RECONNECTING, ACTIVE_RECORDING and every other state onto these misleading calls, and its comments repeat the wrong meaning.

I rename each method for its real effect: showHeartRate, showHeartRateReconnecting, hideHeartRate, closeScreen, restartPageVideo, startCountdown and finishWithTrainingSession. I also rename parameters, for example heartRate in place of round and reps, and startTime in place of activityIteration. Leaving the names and adding comments would keep the call sites misleading. Splitting the methods into real round or rep displays would change behaviour, and nobody has asked for that. This is a rename only, so each body stays as it is.

The callers change along with the interface. The controls presenter calls restartPageVideo when a done activity is shown. The activity calls it for external heart rate and for reps-based items coming out of a rest. The sheet closure calls startCountdown(3), and the player presenter calls finishWithTrainingSession. The activity also implements ActivityPlayerPresenter.View, so that interface's showPlaylistSummary probably needs the same rename. Comments that describe the old meaning need rewording too. Tests should check that each session state routes the heart rate value to the matching call and that a done item calls restartPageVideo before showItem. Any mocks or fakes of View that use the old names need updating.